The phrase-data test checks parsing and filtering of hokkien_data.json but never checks that each phrase's audio clip actually exists in the app's assets. A phrase pointing at a missing clip would fail silently at playback. The test should catch any phrase whose clip is absent.

The existing test in DataManagerTest parses the data once and asserts category filtering and the VIP flags, such as wordPhrases("word_c1") only returning that category and c11 requiring VIP. It says nothing about audio, even though every phrase carries an audioFileName that playback will look up under the assets. The header comment names jobs 3, 4 and 8. The clip check is what covers job 5, so the comment should say so and mention that each phrase's clip lives in the assets.

I plan to list the assets "audio" directory through the Robolectric context and turn it into a set. I then map both wordPhrases and phrases to audioFileName plus ".wav" and subtract the set. The result should be compared against an empty list rather than checked with a boolean. That way a failure prints exactly which file names are missing. This assumes every clip is a .wav file directly under "audio", which probably still needs confirming. Duplicate names are harmless here, because any missing name still shows up in the result.